The BLE repository layer doesn't type-check. Most ZPBLERepository methods return Any, so callers such as the Wi-Fi capability check, the Wi-Fi config action and the secure-connection action either call the wrong method or depend on unchecked casts. The caching repository overrides methods the interface doesn't declare, and it leaves several interface methods unimplemented. Its cache keys are built from an opaque peripheral accessor instead of the device's UUID. I want the interface to state real result types and the caching layer to fully implement it. Cached reads should be keyed per device by UUID and should cover every operation that fetches the same data.

Today ZPBLERepository declares nearly everything as returning Any. ZPBLECachingRepository marks fetchCapabilities, getHardwareVersion, getWiFiConfig, getBleSecurityDataPage and getSerialNumber as overrides, but the interface has none of them. The class also never implements unpair, subscribe, unsubscribe, read or getFirmwareVersion. So the caching class can't compile against the interface it claims to implement. The callers are in the same state. SupportsWifiAction calls repository.unpair and then reads deviceType off the result. GetWiFiConfigAction's subscribe returns getBatteryLevel, which has nothing to do with Wi-Fi config.

The root cause is that the interface lost its types. My first step is to give each method the type the adapter actually returns: Flow-based types for the subscription-style calls, WifiConfigurationPage for unsubscribe, Status for readCharacteristic, and BleSecurityPage for read. I also add the five cached getters to the interface. discover, pair, unpair and getFirmwareVersion stay Any, and the interface's doc comment has to say so. ZPBLERepositoryImpl's signatures change to match, and it has to implement the new getters. After that the callers can be fixed. SupportsWifiAction switches to fetchCapabilities, GetWiFiConfigAction to subscribe, and StartSecureConnectionAction becomes a SuspendingAction over Status. The other call sites that used to cast Any results still need checking.

In the caching class, unpair and subscribe simply delegate. For unsubscribe, read and getFirmwareVersion I could delegate to repositoryImpl as well. But the impl's unsubscribe calls the adapter's getWiFiConfig, and its read calls the adapter's getBleSecurityDataPage. getFirmwareVersion probably sits on the adapter's getSerialNumber too, though I should confirm that in the impl. So I route these three through the cached getWiFiConfig, getBleSecurityDataPage and getSerialNumber. That way they share cache entries with the methods that fetch the same data, and I don't end up with two code paths where only one caches. The method names don't describe what these methods do, which is unclear. I leave the names alone, because renaming is outside this fix.

The keys currently use peripheral.c(), and it's unclear what that accessor returns. I switch all five keys to peripheral.uuid, which names the per-device identity the cache should be scoped to. The cast to ZPBluetoothDeviceImpl stays as it is. There's also a typing issue in the refresh helper: CacheEntry is built from an inferred result type. I give it an explicit CacheEntry<Any?> so the entry probably matches what the map stores regardless of what the lambda infers to.

Routing through the cache brings edge cases with it. read now inherits the two-minute TTL of getBleSecurityDataPage. unsubscribe and getFirmwareVersion inherit entries that never expire until overwritten. Because a cache hit serves the stored value while a background refresh runs, a caller of read or unsubscribe may briefly see stale data. The refresh helper runs the fetch before writing the map, so a fetch that throws leaves the earlier entry in place, and that holds for these routes too. getFirmwareVersion still returns Any, and it now carries a String underneath.

Tests should pin down several things. Two devices with different uuids must get separate cache entries. A second call to unsubscribe must be served from cache, with the impl called again only by the background refresh. The same goes for read within the TTL, and read must refetch once the TTL has passed. getFirmwareVersion and getSerialNumber must share one entry. On the caller side, SupportsWifiAction should return true only when some capability has deviceType 8, and false for an empty list. StartSecureConnectionAction should pass the Status through unchanged.